When the schema script fails during database creation or upgrade, the helper only writes a debug log line and carries on. The app then runs against a missing or half-built schema and fails later in confusing ways. Creation or upgrade failures should surface immediately as errors.

Right now onCreate and onUpgrade in DatabaseHelper call executeFile with _schemaResourceId. If that returns false, they log "Database creation failed." or the upgrade-failure message through _logger.debugFormat and then return normally. From SQLiteOpenHelper's point of view a normal return means success. Android probably commits the transaction and records the new version, so a broken schema gets stamped as current and is never retried. The app only learns about it when some later query hits a missing table. I'll throw an SQLException in both failure branches, keeping the existing log lines. An exception out of onCreate/onUpgrade should make the framework roll back the open transaction and leave the version unchanged, though I still need to confirm that for this SQLiteOpenHelper. Changing the return type or adding a flag wouldn't help, because callers can't intercept the framework's success path.

Upgrade reruns the full schema script, so the comment needs updating. A script that isn't tolerant of objects that already exist now makes the upgrade fail loudly instead of just logging. I should also check whether executeFile can fail partway after applying some statements. Callers of getWritableDatabase/getReadableDatabase will now see the exception and need a look. Tests should pin that a failing schema script makes opening the database throw, and that the stored version is not bumped afterward.